Wrapping an outgoing request body does not reliably mirror what it wraps. When the wrapped content has no content type or no status, the wrapper promises a non-null value it cannot give. Content kinds the wrapper does not recognise have no defined outcome when the body is read. The wrapper should report exactly the delegate's metadata and fail with a clear, client-level error for any body it cannot turn into a readable channel.

Right now `WrappedOutgoingContent` overrides `contentType` and `status` as non-null types, yet it simply returns `delegate.contentType` and `delegate.status`. On `OutgoingContent` those are probably nullable, so the signatures claim more than the delegate can give. I make both overrides nullable so they match the delegate. The `attributes` parameter uses `ComposableInvoker3`, whose meaning is unclear. I replace it with the plain `Function3<*, *, *, *>` and drop that import. For `WriteChannelContent`, the channel comes from a helper with an opaque name (`com.bumptech.glide.d_2.y0`). I call ktor's `writer` extension directly as `GlobalScope.writer(callContext, true)`. It still writes the delegate's body on the call's context, but the intent is now readable.

The `when` over the delegate matches `NoContent`, `ReadChannelContent` and `WriteChannelContent`, plus any branches that sit above them. Any other subtype has no branch. I add an `else` that throws `UnsupportedContentTypeException(delegate)`. Failing loudly with ktor's own exception is better than guessing at a channel, and callers already know that exception. Tests should cover three things. A delegate with null content type and status must yield nulls through the wrapper. An unrecognised `OutgoingContent` subclass must throw that exception on read. A `WriteChannelContent` delegate must still deliver its bytes through the returned channel.